TelemetryClient is built on the wrong base: it extends the location-oriented ApiClient and takes LocationRequests as its options type. A shared telemetry client should not depend on location types. It should sit on the general API client base and take generic service options, with its constructor still only forwarding to the base.

Right now TelemetryClient extends ApiClient from app.api, and its constructor takes a LocationRequests as the options argument. The constructor only forwards context, the Api, the options and a MainThreadExecutor to super. Its static API is built as "ClientTelemetry.API". The telemetry client has nothing to do with location, so tying its options type and base class to the location client is a layering mistake. It probably happened because the two base classes share a constructor shape. The fix is to extend the general GoogleApi base and accept ServiceOptions. The constructor stays a pure pass-through, and MainThreadExecutor stays as the fourth argument.

I could instead loosen ApiClient's signature, but that would keep telemetry depending on the location package. Callers that construct TelemetryClient now need to pass a ServiceOptions value instead of a LocationRequests. They still need a look, and they probably live in files I am changing alongside this one. I also need to check that GoogleApi has a constructor matching (Context, Api, ServiceOptions, MainThreadExecutor). A test should build the client with ServiceOptions and check that it is a GoogleApi and that API keeps the "ClientTelemetry.API" name.